The video-classroom adapter on the home page, like the other list adapters, extends a base class with unreadable names (a_2, com.a.a.b.a.c) and binds each row through overloaded one-letter calls. It is hard to tell whether a given call sets text, loads an image or toggles visibility, which makes the adapters risky to maintain. They should be moved onto the project's standard CommonAdapter/ViewHolder recycler base with descriptive binding methods. What each row shows must not change: the cover image with its default placeholder, the title, and the begin date.

Right now VideoAdapter extends a_2 and overrides a method also named a, which takes a com.a.a.b.a.c holder. Every binding goes through that holder's a overloads. The cover uses the three-argument form, with the view id, vedio_pic_url and the radio_default_cover placeholder. The title and the begintime date, formatted as yyyy-MM-dd, use the CharSequence form. The only thing that tells these calls apart is argument types. That is the whole problem here: the behaviour is fine, but the code can't be read.

I'll switch the import and base class to CommonAdapter, and override convert with the ViewHolder from com.zhy.adapter.recyclerview.base. Each a call maps to a named method. The image overload becomes setImageUrl with the same placeholder. The CharSequence calls become setText. I'll keep the explicit casts and the existing comments as they are, so the only difference is naming. The sibling adapters (LiveVideoAdapter, TaskMsgAdapter, LecturerArticleAdapter, and probably others) need the same mapping in one pass. Their boolean overloads go to setVisible, their view lookups to getView, and f/d go to setTextColorRes/setBackgroundRes.

The constructor signature (context, layoutId, list) stays the same, so callers probably don't need edits. I still need to confirm that this ViewHolder really offers setImageUrl with a placeholder argument. A test should check that a bound row shows the title, the yyyy-MM-dd begintime date, and the vedio_pic_url cover. When that URL is missing, the placeholder should appear, and picurl must never be used.